In the Adyen authentication handler, the action payload and the generic error reason are reached through single-letter members (`actionData.a`, `GenericErrorReason.b`). Readers can't tell what these hold. The handler should use descriptive names for the raw action JSON and the generic-reason singleton, so the flow is readable and holds up when these types change.

Right now `authenticateAndHandle` casts `authentication` to `ActionRequired` and reads `actionData.a`. It then feeds that string into `JSONObject` and `Action.SERIALIZER.deserialize`. On failure it calls `callback(GenericErrorReason.b)`. The field `a` is clearly the raw action JSON, and `b` is clearly the single shared generic reason. Neither name says so, and that makes the code fragile to maintain. I'm switching to `rawData` and `GenericErrorReason.INSTANCE`. I'm not wrapping the odd names in local helpers, because that would only hide the problem. The declarations of the action data type and `GenericErrorReason` have to expose these names too. Any other callers of `.a`/`.b` on those types probably need the same update.

The imports of `Mi.L` and `Mi.q` are coming in alongside. Their purpose is unclear, so I still need to check whether they are really used here. Behaviour should stay identical, because the same JSON string is parsed and the same reason object is passed. A test should check that a known action payload still deserializes to the same `Action`. It should also check that a failing authentication still delivers the generic reason to the callback.